Logging across the push library goes through a call chain, i.a.a_2.b("R2PusnaRs"), whose purpose is unclear. Its single-letter methods (a, b, k) hide the severity of each message. That makes the code hard to read, and the helper is a dependency nobody can easily reason about. I want the push service and the other push classes to log through Android's standard logging. Every message should keep the "R2PusnaRs" tag and its current text, and its level should be readable where it is written. Behaviour must stay the same otherwise.

Today the service's onHandleWork logs through i.a.a_2.b("R2PusnaRs"). It uses .b(...) for unknown actions and for each "AppInfo is null" failure in INIT, REGISTER and SEND. It uses .a(...) for the "start with action" message, and .k(ex) in the catch block. The helper names say nothing about severity. Judging by where each is used, b is probably the error path, a the debug trace, and k the handler for a caught exception. I'm inferring this from the call sites, so I should still look at the helper before settling the mapping.

I'll import android.util.Log and map them directly: b to Log.e, a to Log.d, and k to Log.w(tag, ex), which keeps the exception and its stack trace. I'm leaving the tag string inline rather than introducing a shared constant. That keeps the change mechanical and matches how every other call site spells it. The control flow stays identical. The early return on an unknown action, the null checks on the safe-cast AppInfo, and the pushRegistrar calls are all untouched.

The same swap has to happen in BaseMessagingService, PusnaRs, DefaultMessagingService, LegacyMessagingService and PusnaRsObserver, or the old helper stays half-used. Some of those call sites also need updating to other API changes. stateStore.state becomes getState(), AppInfo.restoreOrCreate and restoreAndRefreshToken move under AppInfo.AppInfoFactory, and the property assignments become setAppId and setDeviceId. A test should check three things. An unknown action logs at error level and does no work. A missing appInfo extra logs the error and skips pushRegistrar. An exception inside the handler is caught and logged as a warning rather than escaping.